The DisconnectedActivity code has small readability problems that make it harder to maintain. Version checks compare SDK_INT against bare numbers such as 28 and 23, so a reader has to remember which Android release each number means. The state-change handler qualifies fields and methods with the outer class name when it does not need to. It also posts an empty Runnable to the UI thread on every call. The VPN-consent intent has a cryptic local name. Clean these up without changing any behaviour.

Right now connectAction and getPermission test Build.VERSION.SDK_INT against the literal numbers 28 and 23. Build.VERSION_CODES.P and Build.VERSION_CODES.M hold exactly those values, so switching to the named constants keeps the same comparisons and makes the intent readable. Both keep the >= operator, so the boundary releases are still included. The existing comment in getPermission about pre-API-23 behaviour still lines up with the M check.

In the state callback, the case-2 Runnable sets DisconnectedActivity.this.isConnected and calls DisconnectedActivity.this.setDisconnected(). Inside an anonymous Runnable these names are not shadowed, so the unqualified isConnected and setDisconnected() resolve to the outer activity's members in the same way. I'm dropping the qualifier only there. The empty runOnUiThread block after the switch does nothing except queue a no-op on the UI thread, so removing it only takes away useless work.

In the connect path, the result of VpnService.prepare sits in a variable called ix. I'm renaming it to intent, which is only a local rename. The null check and startActivityForResult with request code 0 stay as they are, so the consent flow and onActivityResult are unaffected. I'm also leaving the comment about passing mConfig rather than the parameter untouched, because behaviour there is unchanged.

None of this should change observable behaviour. The useful checks are a manual pass on an API 28+ device and a pre-28 device, confirming that connect, the permission request, VPN consent and disconnect all still update the UI. No new test logic is needed.